Event handlers across the app switch on bare integer message types such as 8198 and 8201. Nobody can tell from these numbers which event is meant, and a typo or renumbering silently breaks a handler. Each event type should be referred to by a readable name that is defined in one place.

In ModifyPasswordActivity the Event subscriber switches on msg._msg_type and handles 8198 as the get-user-info result and 8201 as the edit-password result. Only the nearby comments say what those numbers mean. Posters such as LTUserClient and LtAlarmManager also pass raw numbers to EventMsg.NewMsg. Nothing ties a sender's number to a receiver's case label except the two numbers happening to match. I am giving each type a named constant on EventMsg and using it both where the message is posted and where it is handled. A separate constants class would also work, but EventMsg already owns the message shape, so this is where the codes belong.

The constants have to keep the exact values, or handlers stop matching posted messages. They also need to be compile-time constants, because Java only accepts constant expressions as case labels. Behavior must not change: the success check on "1", the catch paths and the dialog dismissal stay as they are. Every other activity and client that uses these numbers has to switch to the constants as well. A test should check that each constant still equals its old value, so that posting a message under a given name still reaches its handler.